Files listed from the camera over WiFi show their size and modification time swapped: the size appears as a date and the date as a byte count. Also, if writing an imported image to disk fails, the output file is left open. Both should be fixed.

The native callback jAddFlirFileToList receives len and then modified, and passes them to the FlirFile constructor in that same order. I need to check the constructor signature, but the fix here assumes FlirFile expects the modification time before the length. If so, every WiFi-listed file currently stores its size as a timestamp and its timestamp as a size. Reordering the two arguments at this call site fixes it without touching FlirFile or the native code. I should still check whether other importers build FlirFile in the same wrong order.

Separately, the import step writes imgData to a FileOutputStream, then flushes and closes it in sequence. If write or flush throws, close is never reached and the descriptor leaks. I'll put close in a finally block so it always runs while the exception still propagates. A try-with-resources block would do the same, but it may not be available on the project's minimum Android level, so an explicit finally is the safer choice.

A test should construct a file through the callback with distinct len and modified values and assert that each getter returns the right one.